Book downloads that run at the same time are flaky. The shared running total of bytes being downloaded can drift when several downloads update it together, which makes the free-space check wrong. A resumed download that the server answers with a full response gets appended to the partial file and corrupts the book. The progress math can blow up when the server reports no length. Progress updates can show stale or mixed values. Connections and file streams are left open on early returns and on errors. Downloads should be reliable, resumable and tidy with their resources.

Right now the download task in doInBackground opens an HttpURLConnection and reads getContentLength into fileTotalSize. It adds bookFileSize plus that length to the static AppConstants.totalDownloadingContentDataSize, with no guard. Then it picks either a fresh or an appending FileOutputStream based only on whether bookFileSize is zero. onPostExecute and cancelDownload subtract contentActualSize from the same static, again with no guard. Several of these tasks can run at once. onPostExecute is on the main thread while the additions happen on background threads, so the read-modify-write on that long can lose updates. Then checkFreeMemoryAvailabilityOnDevice works from a wrong number. I'll wrap every update of the counter, including the > 0 check before subtracting, in synchronized (AppConstants.class). That lock is cheap and it is the one other code would naturally share. A field on the task wouldn't help, because the counter lives across instances. Other writers of that static elsewhere in the project probably need the same lock, and I still need to check for them.

The resume bug comes from the append decision. If a partial file exists, the code appends even when the server ignored the range and sent HTTP_OK with the whole body. That duplicates bytes. So I'll truncate when the response is 200 and bookFileSize differs from fileTotalSize. A 206 keeps the append path. The skip condition has a related hole. "File exists and its length equals fileTotalSize" was taken as "already complete." With a 206, fileTotalSize is only the remaining part, so a coincidental match would wrongly skip the write. I'll require the response not to be HTTP_PARTIAL before treating the file as done.

When the server reports no length, getContentLength returns -1. The divisor fileTotalSize + bookFileSize can then hit zero, which throws ArithmeticException inside the loop. The broad catch then turns a working download into an error. I'll only compute progress when fileTotalSize > 0. Otherwise progress stays at its last value, which is 0 for an unknown length.

publishProgress hands the same HashMap to the UI thread while the worker keeps mutating it and later fills it with final status keys. onProgressUpdate can therefore see half-written or later values. Publishing a copy of map each time fixes that without restructuring how map is built.

On resources, several paths leak. The low-memory early return, the normal completion return and the redirect-path return all leave ucon connected, and fos is never closed on success or on exception. I'll disconnect before each return and close fos on the completion path. In the catch I'll close fos quietly instead of swallowing everything in silence. After the catch, getting the response code can throw more than IOException, including a NullPointerException if ucon was never assigned. So I'll widen that catch to Exception and null-check ucon before disconnecting. I'm adding explicit calls rather than a finally block so the existing return shapes stay as they are.

For tests, I want two concurrent tasks whose counter returns exactly to its start value after both complete or cancel. A resume where the server answers 200 should leave a file of exactly fileTotalSize bytes. A 206 resume should append correctly. A download with content length -1 should finish without an error status. Every published progress map should stay unchanged after it is delivered. Connections should be disconnected on the low-memory and error paths.